The web screen inside the SDK turns on WebView content debugging for every build, so any host app that ships the SDK in release has its web contents open to remote inspection. Debugging should follow the host app's own debuggable state. The scroll-lock setup should also be applied together with the rest of the WebView configuration.

Right now `WebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` inside the setup block, which turns inspection on for every app that embeds the SDK. The SDK's own `BuildConfig.DEBUG` would only reflect how the library was built, not the host app. So I read `requireContext().applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the host's debug or release variant. The call is static and affects every WebView in the process. Passing false on release also turns off any inspection enabled earlier, which is acceptable.

`setLockScrollable(true)` runs before the `with(_webView ?: …)` block. I am moving it inside, next to the other WebView configuration, though WebView has no `setLockScrollable`, so it is still called on the fragment. I still need to check how the name resolves there, since the WebView receiver comes before the fragment. A test should confirm debugging is on for a debuggable app and off otherwise, and that scroll locking still behaves the same.